The doctor-visit list can sort visits wrongly when the device language is not English. Stored dates look like "12/Jan/2024" with English month names, but the list reads them with the device's own month names. Visits should sort by date on every device language.

The byDate comparator in the list fragment holds a SimpleDateFormat with the pattern "dd/MMM/yyyy" and no locale, so it takes the device default. On a French or German device, "Jan" or "Mar" probably will not parse. The comparator catches the exception, prints the stack trace and treats the pair as equal, so the list stays in whatever order it was loaded. The day fragment formats today's date with the same pattern and Locale.US in the same change, so stored strings are probably English. The list has to read them in that same locale.

The smallest fix is to pass Locale.US to the comparator's formatter. A global date helper would also work, but that is a wider refactor. The comparator's formatter is shared and not thread-safe, which does not matter for single-threaded sorting. A test should set the default locale to something like French, sort visits with different English month abbreviations, and check that the order is chronological and that no pair is left unparsed.